The Wi-Fi connection guide dialog's view binding calls two helpers with unclear one-letter names, Utils.c and Utils.a. They sit next to the readable Utils.findRequiredView, and the code is hard to follow and check. The fragment is also moving off annotation-driven binding, so this binding class has to stand on its own. The four text views and the connect button should bind the same way as today, through the binding library's normal public helpers.

Right now the constructor fills tvBottomDialog2Tip, tvBottomDialog2Tip3, tvWifiName and tvDefaultPassword through Utils.c, and casts the connect button through Utils.a. Only the button lookup goes through the named findRequiredView. The fragment is dropping its BindView and OnClick annotations, and onViewClicked changes from a switch on R.id values to if/else comparisons. After that, nothing regenerates this class, so it is maintained by hand and has to compile against the library's public Utils API. The one-letter names probably do not resolve there, and they hide intent anyway. I could keep annotation processing instead, but the fragment is already leaving it, probably because resource ids may not be compile-time constants.

I am switching to findRequiredViewAsType for the text views and castView for the button. I keep the same ids, description strings and TextView/Button classes, so any exception for a missing or mistyped view carries the same wording. The viewBtnConnect bookkeeping and the debouncing click listener stay as they are. The fragment also moves from WifiUtils.getConnectedWifiName to getCurrentSsid. The iv_close wiring in this binding class still needs a look. A test should inflate the dialog's layout and bind it, then check that each field is non-null with the right type. It should also check that a click on btnConnect reaches onViewClicked, and that unbind sets the fields back to null.